The main screen only hosts the home page and the "mine" page. The existing bill list (PersonalFragment) is never shown there, so users can't reach their bills from the main tabs. The main activity also calls the fragment transaction, ButterKnife and AppUtils through unclear single-letter names and an old package path. These no longer match the rest of the project, which now uses the standard androidx and ButterKnife names and AppUtils from app.util2. The main activity should build against those names and host the bill list as a third page.

Today MainActivity gets a transaction from the fragment manager through a method named a() that returns a type named l. In selectTab it calls c() on the current fragment, a(R.id.frame_layout, …) if the target is not yet added, and then e(…) and a(). The names are unclear, but they are used in the places where hide, add, show and commit belong. onCreate follows the same pattern for two fragments: it adds both, hides index 1, shows index 0 and commits. ButterKnife is bound through a(this), and AppUtils comes from e.i.a.h. The other classes I'm touching, such as LoginActivity, PersonalFragment and the about screen, are moving to app.util2.AppUtils and ButterKnife.bind. MainActivity has to follow them or it will stop compiling. So I'll use FragmentTransaction with beginTransaction, hide, add, show and commit, and keep the same order of operations.

The bill list belongs in the same fragments list as index 2. I'll add it in onCreate the same way as index 1: add it to frame_layout and hide it immediately, so only index 0 is shown at start. I could instead add it lazily through the isAdded branch in selectTab. But adding every page up front keeps the three pages consistent, and the isAdded check still guards against adding any page twice. PersonalFragment loads its bills over the network, so adding it early means it may start loading while hidden. That is probably acceptable, but its lifecycle callbacks still need a look. The tab UI also needs a look: the position checks in selectTab must offer a way to reach index 2.

A test should check three things. After onCreate, index 0 is visible and indexes 1 and 2 are added but hidden. selectTab(2) hides the current page and shows the bill list. Calling selectTab with the current index starts no transaction.